When a quote menu is opened from a web-page link (action 10075, e.g. hqmenuitem=3 with subitemspos=1), the panel shows its row of board buttons, but tapping another button such as 上证A股 does not reliably switch the table to that board. Tapping a menu button should list exactly that board's stocks, the Shanghai A shares in this case, so users can move between boards in one panel.

In MenuItemClickListener, a click stores the optional sort parameter and then calls owner.record.prepareInfoString with the parsed action, the selected index and owner.m_arrButton. After that it sets the table's request string and swaps the table view back into tableContainer. The button array is the per-button string rows (label, action, and optionally a sort field at index 3). prepareInfoString probably expects the page's menu item list, the same structure the page was opened with, and indexes it by the selected position. If so, the info for the next request is built from data of the wrong shape, so the board shown does not follow the button. The fix I'd make is to pass owner.pageParams.menuItems instead. I'd rather feed the correct source there than reshape m_arrButton, which other code still reads for labels, actions and sort keys. Other callers of prepareInfoString still need a look to confirm they pass the menu items too.

The test should follow the real path. It initialises the requests, waits for the "302|3|" menu to load, and opens page 1508. It then fires the 10075 URL through handleUrlAction, waits for the HkStockMenuPanel, and checks it has five buttons. Then it clicks 上证A股 and waits until the names in the SortTablePage grid, skipping the header row, equal the set of mock-server stocks whose market is SH_A.